The JAXB binding classes for the OA blade-enclosure XML (com.hp.mx.portal.bpv.OABPVXmlJaxb) do not work. Every class name they load lazily is an empty string, and so are several element and attribute names. As a result the classes cannot resolve their interface, version or child implementation types. A VCM element is never recognised on read and is written without a name. The bayType attribute is never found. Reading and writing enclosure documents, including the VCM, Device, FANS and Temperature children, should work again with the correct class names and XML names, so the portal can process OA enclosure data.

In BladeEnclosureTypeImpl, every lazy lookup calls loadClass with an empty string. That includes PRIMARY_INTERFACE_CLASS, getPrimaryInterface, the static block that sets version, each spawnChildFromEnterElement call for AttributeImpl, DeviceImpl, FANSImpl, FANSTypeImpl, TemperatureImpl, VCMImpl and VCMTypeImpl, and the spawnChildFromEnterAttribute call for DeviceTypeImpl. The lookup then depends on a name that cannot resolve to a real class. Probably loadClass wraps Class.forName, which still needs a look. If so, this fails during class initialisation or on the first child element, so the whole enclosure type is unusable before any names even matter.

The names used by the marshaller and unmarshaller are just as broken. In the body, attribute and URI passes, the VCM child is emitted with an empty element name. In the unmarshalling state machine, state 24 compares ___local against "" where it should test for the VCM element, so a real VCM element can never match. States 30 and 29 look up or compare an empty attribute name where bayType belongs. The fix for each of these is to restore the literal. Each class name has to be fully qualified: interfaces such as BladeEnclosureType sit in com.hp.mx.portal.bpv.OABPVXmlJaxb, and implementations and JAXBVersion sit in the impl subpackage.

I could make loadClass derive names from the field names or use class literals. I don't want that. The generated pattern of caching in static Class fields and loading by string exists to defer loading, and every other class in the package follows it. Changing one class's mechanism would make it the odd one out. Restoring the strings keeps the structure intact, and the state numbers stay exactly as they are because they follow the schema automaton.

For each state I take the element and attribute names from the schema. A few I want to check against the schema before I rely on them, because they look surprising: state 28 spawns VCMTypeImpl on "vcmMode", state 29's leaveElement pops on "bayType", and the enterAttribute case for state 30 matches "VCM" before spawning DeviceTypeImpl. Since ___local is compared with ==, the literals depend on the parser's interned strings. The strings I write must match the schema spelling and case exactly; a near-miss such as "BayType" versus "bayType" will silently fall through to the break path.

The same defect runs through the package, so the fix cannot stop at this class. DeviceTypeImpl needs its interface, JAXBVersion, SlotsUsedImpl and StatusImpl names back. It also needs startAttribute to use "bayType" and the getAttribute lookup in state 0 to match. PowerSupplyUnitTypeImpl and AttributeTypeImpl need their version and primary-interface names. AttributeTypeImpl uses classForName rather than loadClass, but the fix is the same. Other impl classes are probably affected too and need to be checked one by one.

A test should unmarshal a sample enclosure document containing Attribute, Device (with a bayType attribute), FANS, Temperature and VCM children. It should assert that each child list or field is populated with the expected impl type. It should marshal the result back and confirm that the VCM element name and the bayType attribute appear. It should also check that getPrimaryInterface returns the BladeEnclosureType interface and that loading the class initialises version to JAXBVersion without throwing.